The undo-purchase popup does not read or build like the rest of the UI code. It refers to scene2d types and methods through short, unclear names, such as a type `e` in the scene2d package and calls like `a(...)` and `b(...)`. Nobody can tell what it positions, adds or listens for, and it does not line up with the ordinary libGDX API that other popups use. I want the popup written against the normal, readable scene2d API, with no change in behaviour. The three tiers (100 coins for 3 undos, 250 for 10, 1000 for 50), their row placement and what happens on a tap should all stay as they are.

Today `buildContent` in `UndoPopup` holds each reward row in a variable typed as `com.badlogic.gdx.scenes.scene2d.e`. It places each row with `a(45, y)` at y values of 290, 380 and 470, and adds the rows to `content` with `b(...)`. It then attaches an anonymous `com.badlogic.gdx.scenes.scene2d.utils.e` whose `b()` override spends coins and grants undos. Those names are unclear. From how they are used, `e` acts as a group of actors, `a(x, y)` sets a position, `b(actor)` adds a child, and the listener's `b()` is the click callback. The shared base, `CoinPopup.createRewardRow`, returns that same unclear type, so this file cannot move to the readable API alone.

I am mapping each use to its plain scene2d equivalent. The rows become `Group`, positions use `setPosition`, children are added with `addActor`, and the listeners become `ClickListener` overriding `clicked(InputEvent, float, float)`. I am adding imports rather than writing fully qualified names so the file reads like the other popups. I am keeping `Group` rather than widening to `Actor` because the row is a container and `createRewardRow` builds it as one. `HammerPopup` needs the identical treatment, and `CoinPopup` has to return `Group` from `createRewardRow` and take `Group` in `populate`. `RatePopup` uses the same unclear names for groups, images and labels, so it gets converted alongside. The other popups that use these types still need a look.

The behaviour inside each callback must not move. The cost passed to `CoinManager.spendCoins` and the count passed to `addUndos` stay paired as 100 with 3, 250 with 10, and 1000 with 50. `hide()` still runs only when the spend succeeds. When coins are short, the popup stays shown and the shop opens, as the comment already says. The x of 45 and the 90-unit spacing stay too, matching `HammerPopup`. The one semantic risk is whether `ClickListener.clicked` fires in the same cases as the old callback. I believe it is the equivalent click hook, but I want to confirm on a device that a tap still registers once per press.

A test should tap each row with enough coins and check that the coin balance drops by the matching price and the undo count rises by the matching amount. It should tap a row with too few coins and check that no undos are granted and the popup remains visible. It should also check that the three rows land at the same positions as before.